The data-binding classes that bind textB and textC, along with some others such as the isDigital one, match variable ids against bare integers like 54 and 55. If the generated id table is ever renumbered, setVariable and the change notifications quietly stop matching. The ids should follow the generated constants so the bindings keep working after regeneration.

Today setVariable in TagTextBinding compares variableId against the literals 55 for textC and 54 for textB. setTextC and setTextB pass those same literals to notifyPropertyChanged after setting dirty bits 0x2 and 0x4. The comments already note that the ids match the ones the setters notify, but nothing ties them to the generated BR values. If the BR table shifts, a call with the real textB id falls through and returns false, and observers listen for the wrong property. I'll import the BR class from app.ui.password and use BR.textC and BR.textB in both the comparisons and the notify calls. Referring to the generated constants is better than re-checking the numbers by hand, because the compiler then tracks them.

The same hard-coded pattern exists in the sibling bindings TextPairBinding, LayoutTextBinding, PostDetailsTextBinding and the other TagTextBinding variants. MainTabNewsBinding has the same problem with isDigital at 18. All of them need the same edit. The dirty-flag bits and the String casts stay as they are. A test should check that setVariable(BR.textB, ...) returns true and updates tvB. It should also check that a property-change listener receives BR.textC when setTextC is called.